The form screen gets two date values wrong. The earliest selectable month on the year picker for the jcny field is parsed incorrectly from "1900-01", and the survey time (dcsj) shows afternoon hours as 01–12 with no AM/PM marker. Both should show correct dates and 24-hour times.

The minimum for the jcny YearTimePicker is built by parsing "1900-01" with the pattern "yyyy-mm". In SimpleDateFormat, lowercase "mm" means minutes, not month. So "01" is read as one minute past midnight on January 1, 1900. That only works by accident, and it is plainly the wrong pattern. I'll switch it to "yyyy-MM" so the month field is parsed as intended. The resulting millis then pass through Long.parseLong(String.valueOf(time)) unchanged.

For dcsj, the stored millis are formatted with "yyyy-MM-dd hh:mm:ss". Lowercase "hh" is the 1–12 clock, and with no "a" marker, 14:30 shows as 02:30. Adding an AM/PM marker would also be valid, but a 24-hour "HH" is the usual choice for a timestamp like this. A test should check that a timestamp in the afternoon renders as 13 or later, and that a timestamp just after midnight renders as 00, not 12.